The weather page's air-quality card breaks when the feed omits the update time or sends a non-numeric one. The timestamp parse throws out of the card's data binding, so the card never finishes updating. The temperature chart may also fail when it is inflated from a layout and drawn before it has any data. The card should still show its readings, with an empty publish line when the time is absent, and the chart should draw without crashing. Both cases need regression tests.

In `WeatherQualityView.setData`, the parse of `getUpdate_timestamp()` sits outside the earlier try block in the method. A missing or non-numeric value therefore throws `NumberFormatException` out of `setData`. Its caller then gets an exception instead of a populated card. I'm wrapping only the timestamp formatting in its own try. On failure it sets the publish text to "". Leaving it unset would keep the previous time on a reused view. Putting the whole method in one broad catch would hide which field failed and could skip bindings that work. In the existing catch, I'm also resetting the seek bar progress to 0 so a failed AQI parse doesn't leave a stale position.

For the chart, the case I care about is constructing `WeatherChartView` with an attribute set, as inflation would, then laying it out and drawing it with no data. I still need to check its constructor and `onDraw` for anything that assumes data or attributes are present. That fix probably lives in the view itself.

The test should build the chart from a Robolectric attribute set, lay it out at 100×100, and draw it into a bitmap canvas. Passing just means nothing throws. For the air card, I'll call `setData` twice through `JsonUtil.getJsonBean`. The first payload has aqi "150" and a timestamp. The second has only aqi "150". Then I'll assert that `weather_air_publicer_tv` is empty and `weather_air_pm_pollute_tv` shows "150". The two calls matter: they pin down that the publish line is actively cleared rather than left over, and that the reading bound before the timestamp still shows. I won't assert the formatted time, since HH:mm depends on the device time zone.